The small predicate and consumer classes in app.upgrade, including ModulePredicate, still use raw Predicate and Consumer types and forward and, negate, or and andThen to an odd j$ helper library. They also call UpgradeViewModel helpers by their old "…Of" names, which are being renamed. They should use the plain java.util.function interfaces and the renamed helpers so they keep compiling.

ModulePredicate implements raw java.util.function.Predicate and keeps the captured Module. Its test casts its argument to Module and calls UpgradeViewModel.isSameNameNonHybridOf. It also defines and, negate and or by hand. Each one calls into j$.util.function.Predicate$_CC, and I'm not clear why that helper is there. The interface already has default versions of these three methods. So the hand-written overrides only tie the class to an extra library. I'll delete them and the j$ import. Callers will then get the standard defaults, which behave the same. I'll write Predicate<Object> so the type is no longer raw. I'm keeping the parameter as Object rather than Module so that the test signature stays the same for callers.

UpgradeViewModel is dropping the "Of" suffix, so the call becomes isSameNameNonHybrid, and the Javadoc needs the same fix. The cast stays, so any element that is not a Module still throws ClassCastException. The sibling predicates and consumers need the same cleanup. A test should check that filtering Modules gives the same result as before, that and, negate and or still combine correctly, and that a non-Module still throws.